Several LiveData-returning APIs are typed with unclear androidx.lifecycle names such as `w_2` and `v_2`, including `DataMapper.checkAndGetEarphone`. Callers can't tell which LiveData type they get back. These signatures should name the real lifecycle classes so the types read plainly at every call site.

Right now `checkAndGetEarphone` in `DataMapper` declares its return type as `androidx.lifecycle.w_2`. That name is unclear. The related code returns the same kind of value from `EarphoneRepository2.getEarphoneLiveData` and `LiveDataHelper.distinctUntilChanged`, and from `OneSpaceVM.queryDeviceInfo`, and it is a distinct-until-changed mediator. So `w_2` is the mediator type, and `v_2` in the other classes is the plain LiveData supertype. The fix is to use `MediatorLiveData` here and swap the import. I'll keep the return type as specific as before. Widening it to `LiveData` would be an API change that callers might not tolerate.

The body is unchanged. It still calls `Intrinsics.checkNotNullParameter(value, paramName)` before the repository lookup. The same rename has to reach the other repositories and view models that import `w_2` or `v_2`, including `LeAudioRepository`, `WhitelistRepository`, `HearingEnhancementViewModel`, and probably more. A compile of the whole module is the real check. A test should pin down that the call still throws a NullPointerException naming `paramName` when `value` is null.